The contact-management actions in the menu open blank forms. Adding a contact, creating a contact group, accepting an invitation, viewing the current chat's details and rejecting an invitation all fall through to a generic empty screen, so there is nothing to fill in or pick. Each should open a usable form. Contact forms need a name field, a group choice listing None plus every existing group, and an alert-level choice, with the current values preselected. Rejecting an invitation needs a choice between rejecting it and blocking the sender. Without this, users cannot manage contacts from the phone.

The form-building switch in MenuScreen has cases for a handful of actions. Everything else falls to the default branch, which builds a MenuScreen titled and typed by the action id and adds no items. So actions 182, 28, 159, 187 and 157 currently produce empty screens. After the switch, any non-null command has its payload copied into form.data unconditionally. That is a problem once a case wants to set form.data itself, for example to the Contact being edited when the form is for the current chat rather than for the command's payload.

I will add explicit cases. Add-contact (form 15) gets a number field, a name field, the group and alert rows, and an invitation-text field, with data set to an Integer zero. New group (form 11) gets a name field and the alert row only. Accept-invitation (159) and chat details (187) share one body that resolves the contact from c.payload or MainCanvas.currentChat. That body adds the address as a link only for non-groups, labels the name field 232 for a group and Contact.fieldIdFor(0, 9) otherwise, and offers the group choice only for non-groups. Reject (157) gets two buttons, 1315 mapped to action 24 and 1340 mapped to action 53. To stop the trailing assignment clobbering what these cases set, I will guard it with form.data == null. I prefer that over restructuring every case to set data itself.

The group and alert rows are needed by three forms, so I will put them in one private helper rather than repeat the loop over Contact.contacts. The group choice starts with None (230) selected and then selects the entry whose group string equals the contact's. The alert choice offers 416 to 418 and selects the index equal to settings. A settings value outside 0 to 2 leaves no level selected, which is worth checking. Adding a new contact passes an empty group and level 0.

Elsewhere, the main menu needs an entry whose submenu reaches 187 and 28. Some handlers that take the first queued contact from eventQueue also need to dequeue it rather than call removeStaleRecords. A test should check, for each action, the item list and order, which group and level are preselected, that form.data holds the intended contact or marker instead of the payload, and that a group skips the link and the group row.